When a single image fails to load, the viewer stays stuck with the progress spinner showing and the image view hidden, so the user never sees that loading has finished. On any failure that is not retried, the spinner should go away and the image view should show.

Right now SingleImageLoadingListener.onLoadingFailed does nothing at all when mode is 0, and it returns straight away. In every other mode it retries through activity.appCacheHelper.displayImage with the cached options, but only when the fail type is OUT_OF_MEMORY. Any other failure type falls through silently. In both of those paths activity.progressBar is probably still visible and activity.image is probably still hidden, because the success callback that would normally swap them never runs. That leaves the screen stuck on the spinner.

I'll end the loading state at each non-retry exit: set activity.image to VISIBLE and activity.progressBar to GONE in the mode 0 branch and in a new else branch after the OUT_OF_MEMORY check. The out-of-memory retry should keep the spinner, since another load attempt is still in progress and will report back through activity.loadingListener. The mode 0 comment also needs updating, because failures are no longer ignored, only not retried. Tests should check three cases. A mode 0 failure and a non-OOM failure in another mode should both leave the image visible and the progress bar gone. An OOM failure should still call displayImage and leave the visibility alone.